The forum detail screen no longer fits the shared base activity and fragment classes it builds on. It still overrides and calls base members under short, unclear single-letter names, and its static launcher only accepts the project's own base fragment type. The base classes now use descriptive names, so the screen has to follow. It should keep behaving exactly as it does now: post header, image grid, comments, likes and the entry ad. It should also be possible to open it from any fragment, and the forum screens should be reachable from Robolectric tests.

Today `ForumDetailActivity` talks to its base class through members whose names say nothing. It supplies the view model through `y()` and builds the screen in `w(savedInstanceState)`. It reaches the binding through `t()` and hides the title bar through `v()`. The companion `start` takes a `MYBaseFragment` and wraps it in `com.ahzy.base.util.d`, setting the id through `b("id", id)`. The ad on entry goes through `showInterAd`. All of this works only while the base classes keep those names. The sibling screens are being moved to descriptive ones, such as `getViewModel`, `isTitleBarVisible`, `mViewBinding` and `showInterstitialAd`, and this activity has to move with them or it stops compiling.

Most of the work is a mechanical rename. `w` becomes `initView`, every `t().` becomes `mViewBinding.`, `v` becomes `isTitleBarVisible`, and `showInterAd` becomes `showInterstitialAd`. In the launcher, `d` becomes `IntentStarter` and `b` becomes `putExtra`. I leave the logic itself alone. The `forumId` still goes through `toString`, so a missing extra still loads with the text "null". The like toggle still adds or subtracts one from `zanCount`, swaps the drawable and writes through `forumDao.update`. Both comment counters still come from the loaded list size. The adapters keep their list instances, which the observers clear and refill.

One problem is not mechanical. The property is named `viewModel`, so on the JVM its getter is `getViewModel()`. That signature collides with the overridden `getViewModel()` function. I could rename the property. But `initView` and the observers all use `viewModel`, and `ForumFragment` hits the same collision. So I keep the name and move the getter with `@get:JvmName("viewModelValue")`. The fragment gets the same treatment, so the pattern stays consistent.

`start` should accept a plain `androidx.fragment.app.Fragment` rather than `MYBaseFragment`. Nothing in it needs the subclass, since the starter only needs a fragment to launch from. Widening the parameter lets any fragment open the detail screen. `MYBaseFragment` callers still work, assuming it extends `Fragment`. I also change the `dataList` element type from `String?` to `PublishImageBean`. I expect `PublishImageAdapter` to now take a list of those beans. The observer that refills `dataList` from the result of `parsePublishImages` then has to receive beans too. I still need to check that the view model's image LiveData and `OpenImageBrowserAction` agree on this type, or the image grid and the browser will break quietly.

Outside this file, `ForumFragment` and `PrizeFragment` move to the same names. Their status bar calls change to `initStatusBar` and `applyStatusBarStyle`. `ForumFragment` also makes `adapter` public and gains an `onClickPublish` handler, so a test can drive it. The base classes themselves and the other activities and fragments that override them need the same sweep. I should search for any leftover single-letter overrides once the base types change.

A Robolectric test should open the forum tab from `MainActivity`, wait for the list to fill, then click the first row and follow to `ForumDetailActivity`. It should check that the author, content and like count show, and that the comment header and count match the number of comments. It should check that a like moves the count up by one, that unliking moves it back, and that both survive in the database. It should also check that `start` passes the id under the key "id". A post with several images should fill the grid, and tapping an image should open the image browser.